A hairdresser (PERRUQUER) can save changes to a sale that belongs to another hairdresser, even though the sales list only shows them their own. Saving should be refused for sales that aren't theirs, as deletion now is. Separately, a sale form that has the same product both used and sold, with one of the unit fields left blank, should come back with the normal validation errors instead of failing.

Today `_execute` calls `VendaHelper.guardar(venda, idCita)` straight away and never asks who owns the sale. I'll do the same check I'm adding to `EliminarVendaAction`. When `venda.getId()` is not null I load the stored sale with `VendaHelper.get`. If the user's role is `PERRUQUER` and the stored sale's perruquer login differs from theirs, I return "restricted". I compare against the stored sale, not the submitted one, because the form can send a different `perruquerLogin`. A new sale has a null id, so it skips the check. The test should show that p2 gets "restricted.action" when saving p1's sale, and that the quantity and stock stay unchanged.

In the loop that merges a product appearing in both lists, `bean.equals(bean1)` leads into building a combined `ProducteItemBean` that uses the units. A blank units field probably breaks that step. I'll merge only when both units are non-null and leave blank units to the per-list validation loops. A test should submit the same product in both lists with one units field blank, and expect the form page back with errors and no sale saved.